In ImgUtils, the Base64 image helpers carry needless temporary variables. The encoder stores its result before returning it. StringToBitmap pre-declares a null Bitmap and splits the byte array's declaration from its assignment. I want both tidied so they read directly, with behaviour unchanged, matching the same cleanup elsewhere.

Right now the bitmap-to-string method compresses to PNG into a ByteArrayOutputStream. It then encodes the bytes with Base64.DEFAULT into a local result and returns that local. StringToBitmap sets bitmap to null up front and declares bitmapArray on one line before assigning it on the next. It decodes inside a try and returns null from the catch. The outer bitmap variable is never read after the try, so it only adds noise. I can return the encode call directly, declare and assign bitmapArray together, and return BitmapFactory.decodeByteArray directly.

The contract stays the same. A null or malformed Base64 string still lands in the catch and returns null. Bytes that aren't a decodable image still give null from BitmapFactory. A test should pin down that a bitmap survives a round trip and that garbage input still yields null. The StringToBitmap copies in the DrawFragment classes get the same treatment.